The attendee group calendar pane only loads events from the selected time onward instead of for the whole day. If the date passed in carries a time such as 09:15, events earlier that morning are never fetched, and the columns' start date keeps that time. The pane should always cover the full day, from midnight through the day's last millisecond.

Right now the method sets lCalendar to pDate and captures lStartDate straight away, so it keeps whatever hour and minute pDate had. It then moves the calendar to 23:59:59.999 for lEndDate and calls fetchEvents(pDate, lEndDate). The window therefore starts at pDate's time of day, and the existing comment says so outright: 09:15 yields a window from 09:15 to the day's end. Any event before that time is dropped. The same lStartDate is probably what fills the per-attendee lDates array, so each column's start date also carries the stray time.

The fix is to zero the hour, minute, second and millisecond on lCalendar before reading lStartDate, then pass lStartDate to fetchEvents instead of pDate. That gives one midnight value shared by the fetch and the column dates. Changing only the fetchEvents call would still leave the columns with the wrong start. The day caption is set from pDate before the truncation, so it does not change. The comment describing the window needs updating too. A test should pass a mid-day pDate, check that the fetch range runs from 00:00:00.000 to 23:59:59.999 of that same day, and check that an event earlier that day is included.